Opening a page that is already further down the content stack should push it as a new entry, so Back returns through each page in the order visited. Separately, recreating the settings screen, for example on rotation, must not stack a second settings fragment over the restored one.

The content-screen test covers `handleIntent` and back presses, but only with distinct paths. I want it to open "/news" again after "/events" and wait until `stackPaths` reads "/", "/news", "/events", "/news". Then Back should show "page events" before "page news", and the activity should still not be finishing. A repeated URL probably did not land as a fresh entry before. Popping back to an earlier entry should now happen only when a request asks for it with `PopStackToEntry`, and the stack-level tests pin both cases. This test checks the same rule end to end through the activity.

For settings, `SettingsActivity.onCreate` always commits a new `SettingsFragment` into `settings_container`. The fragment manager already restores the old fragment after recreation, so a second copy appears. The smallest fix is to add the fragment only when `savedInstanceState` is null, and not to search for an existing fragment. The test builds the activity through a controller, checks the fragment, calls `recreate()`, and asserts there is exactly one `SettingsFragment`.